The DHCP relay server editor still reads interfaces and the relay server list through the device's old accessor names, which the rest of the UI is dropping. It should use the current accessors so it keeps compiling and stays consistent, with duplicate-server and interface checks behaving exactly as before.

When the mode is not MODE_EDIT, ServerEditor rejects a server whose address and interface name are already in the DHCP relay server list. It reaches that list through getConfig().getDhcpRelayServers(). It then walks getInterfaces() to find the interface whose getNameIf() matches interfaceName. Across the UI, callers are moving from getInterfaces() to copyInterfaces() and from getConfig() or getSystemConfig() to getReferences(). This editor has to follow the same pattern, or it will stop compiling once the old accessors are gone. The new name suggests copyInterfaces() returns a copy of the array. This loop only reads entries by index and compares names, so a copy works here. I am keeping the loop as it is rather than adding a lookup-by-name helper, so the change stays a pure rename.

I still need to confirm that getReferences() exposes getDhcpRelayServers() with the same containsServer(ipAddr, interfaceName) contract. The other panels use getReferences() for getDhcpRelay, getHttpRedirects and getSslConfig, which makes this likely. I also need to check whether this file calls PromptDialog.showMessage anywhere. Other files are switching that to displayMessage, but the call here already uses displayMessage. A test should confirm that adding an existing address on the same interface still triggers the "already exists" message. It should also confirm that edit mode skips that check and that the interface lookup still finds a matching name.